On a first install the app is about to show a sign-up onboarding screen before the main screen. The test helper that starts the app from the manifest's launcher expects the main screen (or whatever comes next) right away. Once onboarding lands, tests that open the app stop short on onboarding. Tests need a way to reach the main screen as a user who skips onboarding. Tests that check onboarding itself still need to see the raw first screen after the splash.

Today TestApp.launch reads the launcher intent from the package manager and resolves its component class. It builds that activity with Robolectric and returns whatever AppStart.waitForNextActivity says it opens next. The splash is changing so that it routes to OnboardingActivity when AppSettings reports an initial launch. Every caller of launch would then get the onboarding intent instead of the screen it expects.

I keep the raw behaviour under a new name, start, so onboarding tests can assert that the first launch lands on OnboardingActivity. launch becomes the skipping path: when start's result names OnboardingActivity, I build that activity from the intent and click R.id.skip_button. Then I wait again for the next activity. I compare class names rather than changing callers, so existing tests keep using launch unchanged.

A null result from start passes straight through. Later launches, once the initial-launch flag is cleared, go directly to the main screen and skip the branch. The tests should pin down several things: the first start lands on onboarding, skipping opens LandingActivity and finishes onboarding, and a second start goes to LandingActivity.